Broadcast receivers across the app's activities, fragments, views and update helper are each registered directly on a Context. On recent Android versions this registration probably needs extra handling, such as an export flag. Registration should behave the same everywhere so screens keep getting their broadcasts.

Today every screen calls Context.registerReceiver itself. In this fragment that happens in onResume, paired with an unregister in onPause, and other classes register in onStart, onCreate or onAttachedToWindow. Any platform-specific detail of registration would have to be repeated at each call site. My guess is that it concerns newer Android releases wanting receivers for app-defined broadcasts declared exported or not exported. Rather than patch each site, I am routing them all through one LocalBroadcaster.registerReceiver(context, receiver, filter) helper. That way the rule lives in one place and the lifecycle pairing at each site stays as it is.

The unregister paths still need a look. If the helper registers on the same Context, the existing unregisterReceiver calls stay valid. Otherwise onPause would throw IllegalArgumentException. PaymentActivity's LocalBroadcastManager registration is a separate mechanism and stays as it is. A test should check that a receiver registered through the helper gets a broadcast sent while resumed, and that unregistering it in onPause does not throw.